Cookie handling in HttpUtil has two problems. When a response carries no Set-Cookie header, setCookie() wipes out the session cookie stored from an earlier response, so the next request goes out without it. Servers also commonly send attributes like Max-Age, SameSite or lowercase "path", and these leak into the outgoing Cookie header as if they were cookies. Sessions should survive responses that set nothing, and only real name/value pairs should be sent back.

Right now setCookie() builds a fresh cookiesMap from the current response and always assigns cookie from it. If the response has no Set-Cookie entries, the map is empty and cookie gets overwritten with whatever cookiesMapToString makes of an empty map, presumably an empty string. That loses the session from the earlier response. I'll only assign cookie when the map has entries. I still rebuild cookiesMap each time, so it reflects just the current response, and a response that does set cookies still replaces the earlier ones completely. I don't merge old and new cookies. The Javadoc gets reworded to say that.

The attribute filter in putCookiesToMap compares names case-sensitively against Domain, HttpOnly, Expires, Secure and Path. So "path=/" or "Max-Age=3600" is stored as a cookie. Attribute names are case-insensitive in practice, so I'll use equalsIgnoreCase and add Max-Age and SameSite. The "EXPIRED" value check stays an exact match, since that is a value and not an attribute name. HttpUrlConnectionUtil has the same hand-written filter and needs the same treatment, along with its comment.

Tests should cover four things. A response with no Set-Cookie header leaves the earlier cookie string untouched. A response with new cookies replaces it. "sid=1; path=/; max-age=60; samesite=Lax; httponly" yields only sid. An EXPIRED value is still dropped.